The item-model classes used by the launcher now expose different member names: a shortcut's decoded icon, its launch-override intent, and the folder calls for adding an item and finding where it goes. The dock bar still refers to the old names, so it no longer builds against the models. The dock bar needs to follow the current model API without changing behaviour. The all-apps button must still size the dock icons from its bitmap, tapped items must still prefer their override intent, and apps dropped onto a folder must still be saved in the right slot.

The dock bar touches the item model in a few places. createAllAppsItem decodes the all_apps_button_normal drawable into the ShortcutInfo's bitmap field. Later, itemSize is derived from that bitmap's width times AppSettings.scaleIcon, clamped so the factor never exceeds 1. In the click handler, a ShortcutInfo that carries an override intent is launched through startActivitySafely, and its launch count is updated from that intent; otherwise the plain intent is used. When an app is dropped to form or join a folder, the code adds it to the FolderInfo and then calls moveItemInDatabase with a position taken from the folder. All of these use member names that the model classes no longer have, and HomeView is being moved to renamed members as well.

The fix is a straight rename to the current model API. The bitmap field becomes icon, the override intent becomes launchIntent, folder insertion becomes addItem, and the position comes from getCount. I could wrap the old names in small helpers on the dock bar, but that would just keep a second vocabulary alive. Following the model keeps this file in step with HomeView and with everything else. The comment near createAllAppsItem that mentions the bitmap being null also has to name the new field, or it will point at nothing.

The position passed to moveItemInDatabase is the one spot where the rename might not be purely mechanical. The call comes after the app has been added. If getCount counts the new app, it may return one more than the slot the app actually occupies. I need to check that it yields the same value the old next-index call did at that point. I also need to check that addItem has the same side effects as the old add, such as notifying listeners, since the DropTargetManager registration and folder.onDrop follow right after. The null check on launchIntent has to stay, because most dock items have none and must fall through to the plain intent.

A test should pin down three things. First, itemSize still equals the all-apps bitmap width scaled by a scaleIcon at or below 1, and stays unscaled above 1. Second, an item with launchIntent set launches and counts that intent, while one without it uses intent. Third, after dropping an app into a folder, the stored folder position matches the app's real index in the folder.